The start that runs the app in its host with steps from -Dactions cannot take a user through a whole session. It cannot set what the breathalyser reads or make it fail. It cannot choose what the camera sees, and it cannot close the app and open it again with its data kept. It only follows screens that the current one starts. When a screen finishes and returns to the one below, or when the app starts a service, the walk goes wrong. A click can also reach a view behind an open dialog instead of the dialog's own view. I want the start to play a full session the way a device would.

Today the start asks AppHost.launchApp() for the first activity and then works through the steps. "wait" calls AppHost.settle() as many times as asked, prints, and moves on. Every other step finds the view by id in the screen's decor view. Only if the screen has no view with that id does it look in ShadowDialog.getLatestDialog(). It types, draws or clicks, settles once, and then reads shadowOf(screen).getNextStartedActivity(). If that gives a component, it builds the new screen through AppHost.launch. Otherwise it prints the same screen again.

This misses a lot of what happens on a device. If a screen finishes, through setResult and finish or a back press, the start keeps showing the finished activity. Nothing brings the one below back to the front, and nothing delivers the result. Services the app starts never run. Looking up the dialog second is the wrong order. When the dialog and the screen share an id, or the dialog covers the screen, the click goes to the view behind it. The latest dialog may also be closed already, or it may belong to an earlier screen. That is why the new lookup asks for a dialog that is showing and whose context leads back to the current activity. I expect ownedBy to unwrap ContextWrappers, which explains why that import stays. The lookup uses the dialog first and falls back to the screen.

AppHost now keeps the back stack and the lifecycles itself, so the start should not work out the next screen on its own. After every step, including the new ones and "wait", it calls AppHost.follow(). I expect follow() to run started services, open started screens, close finished ones, and return the activity on top. If that activity differs from the current screen, the start switches to it and shows it. Otherwise it prints the current one. That replaces the local getNextStartedActivity check, so the Intent import goes. The first screen also comes from follow() after launchApp(), so it starts from the same stack.

The new steps are small. "blow:<rate>" and "error:<code>" set Breathalyser.get()'s next rate or error for the box's next test. "camera:<path>" hands a File to AppHost.camera, which probably turns the photo into preview frames; the alcohol test now feeds its camera through it too. "relaunch" calls AppHost.relaunch, which the login test uses to model a stored terminal signing in on a fresh start. I parse the arguments with Double.parseDouble and Integer.parseInt and treat bad input as a user error, the same way "wait" already does. The javadoc has to list the new steps and describe the follow behaviour.

There are some edge cases. "wait" used to skip the step to the next screen entirely. Now it also goes through follow(), so a screen that finishes on a timer, such as a splash, moves the walk forward. "#n" indexing now counts dialog views first, and only counts screen views when the dialog has none. The view is looked up in the current screen, which is still the right place after a relaunch or a back step, because the screen is refreshed after every step.

The other tests already lean on these helpers. DouleurActivityTest uses AppHost.back() in place of a hand-made receiveResult, LoginActivityTest uses relaunch(), and AlcoolActivityTest uses camera(). Tests for the host should check three things. A finished screen gives the one below back through follow(). CLEAR_TOP removes the screens above. A relaunch keeps stored data. For the start itself, a run with blow, camera and a dialog click should show each following screen.